When frames are slow, the HUD stage's timed actions fall behind real time and behind the game logic, which does use the full frame time. HUD timing should keep up with real time, but one very long frame must still not fire a whole chain of timed actions at once.

Right now render calls hudStage.act() with no argument, and the comment says this caps the stage at 1/30 s per frame. renderInternal, though, gets the full Gdx.graphics.getDeltaTime(). Whenever frames take longer than 1/30 s, the stage's clock runs slower than the game's, so HUD delays and animations stretch out. They drift out of step with the model. The original reason for the cap is still sound: an action that schedules the next one should not collapse into a single step after a hitch.

So I will read the delta once, pass it unchanged to renderInternal, and give the stage Math.min(delta, MAX_STAGE_STEP), with the constant set to 0.25 s. Dropping the cap entirely would bring back the burst problem. Keeping 1/30 keeps the drift. A quarter second covers ordinary slow frames and still breaks up long stalls. Tests that depend on HUD timing, such as NCGameScreenTest's level-loss case, need their delays and timeouts rechecked. A test should show that timed actions keep roughly real-time pace over slow frames, and that one oversized frame advances the stage by no more than the cap.